Every API job casts the result of getTask() to its own response type and names its locals s and response1. A mismatched cast only fails at runtime, and the names hide meaning. The jobs should read the response object without casts, using clear names.

Right now SmsCodeTask posts to SYS.M1 and reads the body into s. On success it parses that JSON and casts getTask() to NoticeResponse. It sets success from Flag, because the HTTP call can succeed while Flag is false. It copies CalledNum into text only for voice requests, then posts the object on EventBus. On failure it passes the status code and s to handleError. The cast is needed because getTask() probably returns a general type. A job built with the wrong response type would throw a ClassCastException only when it runs. Renaming alone would leave that unchecked cast in place in every job. So I'd rather have ApiJob carry the response type, so that getTask() returns NoticeResponse directly.

That type change probably touches ApiJob and every subclass's declaration and constructor, and I still need to check those. UserWorkListTask, MessageListTask, VideoInfoTask, WorksDetailTask and VersionTask drop their casts in the same way. In MessageListTask the body becomes body, because content already names the Data string there. Behaviour should not move. A test should check that the posted object is the task's NoticeResponse, with success taken from Flag and text set only when isVoice. It should also check that a non-success response reaches handleError with the code and the raw body.